The two loader-specific implementations of Registrar use different parameter names for the same register method. The Fabric one says registry/name and the NeoForge one says registryKey/id. They should share one naming, so the platform code reads consistently and the argument meanings are obvious to anyone implementing or calling it.

FabricRegistrar.register takes a ResourceKey of a registry called registry and a string called name. It builds the entry key with FunctionalGlareMod.id(name), looks up the target Registry through BuiltInRegistries.REGISTRY, and registers the value produced by the factory. NeoForgeRegistrar does the same job with registryKey and id. The parameter named registry is misleading because it holds a key, not a Registry, and the real Registry in that method is called target. Neither name nor id says that the string is only the path part that FunctionalGlareMod.id turns into a namespaced identifier.

I'll rename the parameters to registryKey and path in both implementations, and ideally in the Registrar interface declaration too, though that still needs a look. This is a pure rename, so behaviour stays the same and a test needs only to confirm the registered key matches FunctionalGlareMod.id(path).